The Wi-Fi detail screen can crash if it is opened without the expected Wi-Fi scan data, because setup goes on using a missing bean. Separately, after a successful connection the screen closes but stays registered with the bridge service, so callbacks can keep arriving. Both should be handled cleanly.

In onCreate, getDataFromOther runs right after super.onCreate and fills mWifiScanBean. The comment says initView reads that bean, yet nothing checks that it was set. When the launching intent lacks the data, the bean is null and the later setup will probably throw. I'll return early from onCreate right after getDataFromOther when the bean is null. That skips setContentView and everything after it, so no code that depends on the bean runs. I should confirm that no lifecycle method such as onDestroy or onResume touches views or the bean without its own null guard, since those would now run on a screen that was never set up.

On the success path, the code sets result code 2 with SSID and PWD extras and then calls finish. mServiceStub is still attached to mBridgeService at that point, so service callbacks can still reach an activity that is closing. I'll call mBridgeService.removeServiceStub(mServiceStub) just before finish. I need to check whether onDestroy also removes the stub, and whether a second removal is harmless. A test should open the screen with no extras and expect no crash. It should also complete a connection and expect the stub to be unregistered.